The search history is stored and read under a preference key that is typed out as a string literal in three separate places in the search screen (load on resume, save on search, clear on delete). If one copy drifts, history silently stops showing or clearing. Each place should use one shared definition of the key so they cannot diverge.

In onResume the search screen reloads mContentData from SharedPreferencesUtils.getStringArray with the literal "SEARCH_RECORD_LIST". The search click inserts the keyword under that same literal, and the delete icon clears it. All three must agree exactly, yet nothing enforces it. The share screens have the same problem with intent extras. ShareActivity and ShareDetailActivity pass "BUNDLE_KEY_ShareDetail_ID", "BUNDLE_KEY_SHOPPING_ID" and the person keys as raw strings, and one of them, "BUNDLE_KEY_PERSON_NAEM", is misspelled.

I'll replace each literal with a named constant, SEARCH_RECORD_LIST here, probably declared somewhere SearchActivity can see it, such as ActivityUtils or a shared constants holder. I'd rather do that than add a private field in each class, so that readers and writers elsewhere share one definition. What needs a look is the constant's value. It must stay "SEARCH_RECORD_LIST", or history that users already saved becomes unreachable. The share screens use BUNDLE_KEY_PERSON_NAME, so any receiver that still reads the old misspelled key also needs checking. A test should insert a keyword, reload the screen and see it listed, then clear it and see the list empty.